When writing JSON to the save file fails partway with an IOException, the writer opened on that file is not reliably closed, so the file handle can leak and the file may be left locked or half-written. The file should always be released, whether the write succeeds or fails.

Right now the method re-runs setFilePath, wraps jsonData in a BufferedReader over a StringReader, and opens a BufferedWriter over a FileWriter on mSaveFile inside the try. It then copies in 1024-char chunks. The writer is a local of the try block, so the catch, which only logs through LOGGER.e and returns false, cannot reach it. If anything throws after the writer opens, nothing closes it, and the FileWriter keeps its descriptor until garbage collection. Repeated failed writes would pile these up.

I'll declare bufWriter before the try as null, assign it inside, and close it in a finally. The null check handles a FileWriter constructor that throws before assignment. A close failure is logged with the same tag rather than thrown, so the boolean return the catch decides is unchanged. The success path probably already closes or flushes the writer; that needs a look, but closing an already-closed BufferedWriter is harmless. The StringReader-backed reader holds no OS resource. A test should force an IOException during writing and check that the writer is closed and false comes back.